Many public methods in VectorOperations, both the double and int versions of Add, AddWithScale and Diff, list VectorOperationsException twice in their throws clauses. The code still behaves correctly, but the repetition is noise: it makes the signatures harder to read, can draw warnings from tools, and suggests a second, different exception was meant. Each method should declare VectorOperationsException only once. Callers must not be affected: their catch and throws handling, the method results and the length-mismatch errors should stay exactly as they are. This is a tidy-up only.

Several methods in VectorOperations declare "throws VectorOperationsException, VectorOperationsException". On the double side these are the two- and three-array Add, the Add that takes an explicit length, AddWithScale, Add(double adder, double[]), and both Diff overloads. The int section has the same repetition on its two- and three-array Add, Add(int adder, int[]), and both Diff overloads. The repetition has no effect on the methods' declared exceptions. The set is still just VectorOperationsException, so it is redundant rather than wrong.

I don't know where the duplication came from, and I won't guess. What matters is that it misleads. A reader naturally wonders whether a second exception type was meant and then dropped. It also likely triggers redundancy warnings in IDEs or static analysis. So I'll collapse each clause to a single VectorOperationsException. I won't touch method bodies, parameter lists, return types or comments.

The code offers a tempting larger change. Some of these methods never actually throw. The length-taking Add does no length checks, per its own comment. Add with a scalar and AddWithScale only loop and write. Removing their throws clauses entirely would look tidier. But if VectorOperationsException is a checked exception, and I still need to confirm its superclass, that would break callers. Any caller that catches it around only these calls would get an "exception is never thrown" compile error. So I keep the declaration and remove only the duplicate. The method contracts stay exactly as callers see them now.

The edge cases are in the bodies, and the bodies stay unchanged. The two-array double Add allocates its result only after the lengths match. The three-array Add also requires newvec to match in length. The int two-array Add, three-array Add and both Diff overloads check lengths and throw VectorOperationsException with the "Vector are different:" message. The length-taking Add can still raise ArrayIndexOutOfBoundsException when length is too large. The scalar adders still work in place and return the caller's array, and int sums past the int range still wrap. None of that moves, because only the throws clauses change.

Beyond the methods I'm fixing, I should scan the rest of the class, the part between the double Diff overloads and the int section. Other methods there may carry the same doubled clause, and it makes sense to fix them in the same pass. It's also worth searching the rest of the project for the same pattern elsewhere, though that is separate work. No callers need edits, because the set of declared exceptions is the same.

For verification, the main check is that the project still compiles and every caller still compiles unchanged. Existing tests should pass as they are. If tests are thin, I'd want a few that pin the contract. Add and Diff on mismatched arrays should throw VectorOperationsException and nothing else. The three-array Add should reject a newvec of the wrong length. The scalar Add should return the same array instance it was given. AddWithScale should give correct results when newvec aliases an input.